The local video list adapter sets up thumbnail loading with unclear single-letter calls on the image options builder and the image loader. It should use the image loading library's own named methods, so the code reads clearly and builds against that library. Thumbnail behaviour must stay the same.

Right now `LocalVideoAdapter` builds its `DisplayImageOptions` with `.a(true).b(true).c(true)`, then the already named `bitmapConfig(RGB_565)` and `imageScaleType(EXACTLY)`, and ends with `.a()`. In `getView` it calls `ImageLoader.a().displayImage(...)` with a "file://" prefix on the thumbnail path. That mix of named and single-letter calls is hard to read, and the letter methods probably don't match the library's public API. I'll map them the same way as in the other adapters I'm touching (`ConversationAdapter`, `BaseVideoAdapter`, the popular-people adapters): `a(true)` becomes `cacheInMemory`, `b(true)` becomes `cacheOnDisk`, `c(true)` becomes `considerExifParams`, the final `a()` becomes `build()`, and `ImageLoader.a()` becomes `getInstance()`.

Elsewhere the int overloads of `a` and `c` stand for `showImageOnLoading` and `showImageOnFail`, so their meaning depends on the argument type. This adapter passes no drawables, though, so only the boolean calls apply here. I'm doing a direct rename and not adding a shared options helper, to keep the behaviour easy to compare. A check should confirm the adapter compiles, the built options keep memory and disk caching, EXIF handling, RGB_565 and EXACTLY scaling, and thumbnails still load from "file://" paths.